Achievements and Garmin rides fetched during activity sync are not stored. The sync flow has steps that fetch them, but nothing writes the results to the model database, so the screens keep showing stale data. Fetched achievements should be saved in one transaction, with a newer one replacing a stored one of the same type. Fetched Garmin rides should land in the Garmin activities table.

This file holds small extension helpers that reach DAOs from the databases: `activityDao` and `appDataRecoveryDao` on `ModelDb`, and `userActivityDao` on `TrackingDatabase`. The store steps elsewhere now cast to `ModelDb` and then call `overallDao().insertAll(it)` and `source.insertList(task)`. So I need three things here: `overallDao()` wrapping `getOverallDao()`, a suspend `insertAll` on `AchievementDao`, and a non-suspend `insertList` on `TypedHolder`. For `insertAll` I use `CoroutinesRoom.execute` with the transaction flag set, running `adapter.insert(items)` inside a `Callable`. That matches the Room imports this file already has and keeps the whole list atomic. `TypedHolder.insertList` is called from inside `withinTransaction`, so it can be a plain synchronous insert and needs no transaction of its own.

Several points still need a look. The replace-on-same-type behaviour depends on the achievement adapter's conflict strategy, which I have to check. The ride insert goes through `getWalletTransactionDao().adapter`. That name is unclear, so I must confirm it really writes to garmin_activities. Casting `first` to `ModelDb` throws if a holder ever carries something else, which is probably acceptable for kind 19 only.

A test should pin down three things: two achievements of the same type leave one row, ride entities end up in garmin_activities, and an empty list changes nothing.